When a chapter download fails partway through, for example because the network drops, the worker gives up. It records the download as stopped and reports success, so nothing ever resumes it, and the failure leaves no trace in the logs. Transient failures with no server or HTTP error should be retried automatically and marked as still in progress. Real errors should still end the download.

Separately, tapping the download notification's manage action on Android 12+ may reuse a stale PendingIntent.

Right now the catch block in the worker's doWork does the same thing for every exception. It cancels the progress notification, saves the downloaded chapter ids, calls saveDownloadToDb with state 0, unregisters the cancel receiver, and returns Result.success(). A dropped connection is therefore treated as a final stop and WorkManager never reschedules the job. Nothing is logged either, so I first add a Log.w with the exception. To tell transient failures from real ones, I use ErrorMapper.resolve and treat a code of -1 as "no server or HTTP code", which means retry. The repository calls go through blockingGet, which probably wraps the checked app error in a RuntimeException. So I resolve e.cause when it is present and fall back to e otherwise.

When retrying, I save state 1 instead of 0 so the UI shows the download as still running, and I return Result.retry(). Cleanup stays identical in both branches, so the receiver is still unregistered and progress is still kept. The retry relies on downloadedIds being honoured on the next run, which still needs a look. I also add FLAG_UPDATE_CURRENT to the S+ manage PendingIntent so the extras refresh. A test should confirm that an I/O-style failure yields retry with state 1, and that a server-coded error yields success with state 0.